Remove the leftover local copies that only duplicate another variable for use in an argument or lambda, such as the copy of the reach distance in the look-at placeholder resolver. They add noise without changing behaviour, and the code should read more directly while working exactly as before.

In the look-at resolver, `reach` is copied into `finalReach` and then used only to build the squared-distance argument to `ProjectileUtil.getEntityHitResult`. That argument is evaluated outside the filter lambda, and the lambda captures `owner`, not the reach. So the copy does nothing, even if `reach` is reassigned earlier in the method. Squaring `reach` directly gives the same value, and the search box, the filter and the failure message for a missing entity stay as they are.

The same pattern shows up elsewhere. In the GUI manager, `toImport` just copies the loop variable `parsed`. In the placeholder resolver, `finalActorUuid` copies `actorUuid`. In those two cases the variable really is captured by a lambda, so I still need to check that `parsed` and `actorUuid` are never reassigned, or the build will fail. A test should confirm that a look-at placeholder still resolves an entity within reach and still fails with no target, and that player-variable lookups still return 0 when there is no actor.